The bond investment bottom sheet shows its warning messages through a single-letter import, `c`, from the tooltip library. Affected messages include the one for a start date past maturity, the value cap of 1,000,000, and the three-decimal limit. The name `c` tells a reader nothing about what the call does, and it probably no longer matches the toast helper the library exposes, so the warnings may fail to compile or fail to appear. Users should keep seeing the same short toast messages in the same situations, and the call sites should read clearly.

Every user-facing warning in `BondInvestmentFragment` goes through `c(...)`, imported from `com.drake.tooltip.c`. These cases include a selected start date after `maturityDate`, which also resets `balanceDateText` to the maturity date. They include `etValue` input above 1000000 or not parseable, where the message appends `bind.etValue.tag`. They include the other numeric fields when they have more than three decimal places or a value above 1000000. The percent field has the same two checks before `setPercentText` runs.

The problem is the name. `c` is unclear on its own, and it probably is not the helper name that the tooltip library, or this project's build of it, actually provides. The library's toast helper is `toast`, so I switch the import to `com.drake.tooltip.toast` and call that at each site. I am not wrapping it in a local function or dropping down to Android's `Toast.makeText`. The library helper already handles context and threading in a fragment, and a wrapper would only add a second name for the same thing. Other files may still import `c` from the same package, so I need to search the project for that import and change those as well, or some other screen breaks.

Only the call name changes. The messages and the conditions stay exactly as they are. That includes the `return@setOnClickListener` after the decimal warning. It also includes the difference between fields: `etValue` rejects text that does not parse, while the other two fields accept it. I also need to check that `toast` in this library takes a `CharSequence`. The `etValue` message is built with string concatenation and a tag that may be null, and that must still compile and read the same.

A test should check that the toast appears with the exact text in each case. Cases to cover are typing past 1000000 into `etValue`, typing a fourth decimal into the other fields, and choosing a start date after maturity. In each case the field or `balanceDateText` should end up in the same state as before.